Asking the player to name their cat is broken. The call that should return the typed name comes back immediately with whatever the text field held before, because the dialog has not even been shown yet. UI updates requested back to back can also reach the screen out of order. I want two things. Asking for a name should wait for the player's answer and return exactly what they typed. OK, Cancel and the back key should all give a definite result, with an empty name for the last two. Queued UI updates should be applied in the order they were requested.

Right now UpdateUI creates a new Thread for every call, and the only job of that thread is to post a Runnable to UIHandler. Two calls made one after another therefore race to the handler's queue, so their order is not guaranteed. inputName calls UpdateUI(DIALOG_NAME) and then returns edtInput.getText() at once. The dialog has not been built yet, so edtInput is stale or possibly still null, and the player's answer is never seen by the caller.

For the ordering problem I will keep the existing shape, where a background task posts to the handler, and replace the per-call Thread with one shared single-thread executor. Tasks submitted to a single-thread executor run in submission order, and each one posts to the same handler, so the posts enter the queue in call order. Posting straight from the calling thread would also preserve order. The executor is the smaller change, though, because callers may be on any thread and the nested Runnable stays as it is.

For the name, inputName has to block until the dialog is answered. A SynchronousQueue<String> gives a direct handoff: inputName takes from it, and the dialog offers into it. The positive button offers edtInput's text. The negative button and a new OnCancelListener, which covers the back key, offer "". I use offer rather than put so that the UI thread never blocks. If nobody is waiting, the value is simply dropped. I think that is acceptable, because inputName is the only caller and it is already waiting. An interrupt during take returns "". The catch is that inputName must never run on the UI thread, or it deadlocks. The doc comment needs to say so, and the existing callers still need a look to confirm they run on the game loop thread.

A test should start inputName on a worker thread through a FutureTask and wait until the dialog appears. It should then set edtInput to a name, press the positive button, and assert that the future returns that name within a short timeout. Similar checks for Cancel and for the back key returning "" would be worth adding.